The WeChat entry activities compare request and response types against bare integers (1, 2, 4), and comments are needed to say what each number means. Readers cannot tell at a glance which WeChat command is being matched. We want these checks to read as named WeChat SDK command types, with no change in behaviour, so the code is easier to review and maintain.

Right now WXEntryActivity switches on req.getType() with a literal case 4, which a comment marks as "show message from WeChat". Its onResp treats getType() == 2 together with an instanceof SendMessageToWX.Resp check as a share response. The parent AbsWXEntryActivity does the same with type 1 for SendAuth.Resp. Two of these numbers only make sense through the comments beside them, and those comments can drift. The WeChat open SDK already defines these command codes in ConstantsAPI, so the clearest fix is to use COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH directly and drop the explanatory comments. I prefer that over local constants, which would copy the SDK's values and could disagree with them.

The constants probably have the same values as the literals, but I should confirm that in the SDK version we ship, since any mismatch would quietly change which branch runs. They must also be compile-time constants to work as a switch case label. I am leaving the existing behaviour alone: the unchecked WXAppExtendObject cast, the share path that finishes the activity for every errCode, and the static authAction use. A test should feed each request and response type through and check that the same branch is taken as before.